On the background-music screen, the binding field for the chip that shows the chosen music and clears it when tapped is called cancelImage. It is not an image, and the name does not match its layout id, llVideoMusicSel. Rename the field after its id so the activity code reads the same way as the layout and the click handler.

ActivityVideoMusicBinding exposes the chosen-music chip, a StkLinearLayout, as cancelImage. It sets that field through a constructor parameter of the same name. VideoMusicActivity uses cancelImage in three places. It registers the click listener, shows the chip after a successful pick with request 1001, and hides it again when the user clears the choice. That click case already switches on R.id.llVideoMusicSel, so the field name and the id disagree. I am renaming the field, the constructor parameter, the assignment and the class comment to llVideoMusicSel. This follows the same naming by id that the screen-recording and video-edit bindings are getting.

The constructor keeps its parameter position and type. Whatever implementation passes the casts still lines up, though it probably needs its own rename if it refers to the field by name. That still needs a look. Every caller in VideoMusicActivity has to switch to the new field name. While I'm in there, I am also replacing the literal -1 with RESULT_OK and tidying a few small things. A test should check the pick-then-clear flow. After a successful pick, the chip is visible and selectImage is gone. After clearing, musicPath is empty and the two views swap back.